The skills-feedback commit logic, which now lives outside the statistics feedback view model, does not build against the view model's dependencies. It should compile and keep its behaviour: save liked skills, notify followers, log newly liked skills, and close only on success.

commitSkillsFeedbacks is an extension on StatisticsFeedbackViewModel. It filters the Feedback.Like skills, saves their ids on Dispatchers.Default through setSkillsInterestUseCase, and updates skillsFollowedEventManager. It logs AnalyticsEvent.SkillLiked with the size difference from state.skillsLiked, then calls navigationManager.back(). An extension cannot reach private members. So six of the use cases (all but logScreenUseCase), errorMapper, navigationManager, skillsFollowedEventManager, state and emit become internal on the view model, and getCategories' body probably moves out in the same way.

Inside the extension, the count is passed to logAnalyticsEventUseCase under the named argument count. I believe that parameter is called numLiked, so I am renaming the argument. That still needs a check against LogAnalyticsEventUseCase. I am also writing setSkillsInterestUseCase.invoke explicitly so the call on the property resolves plainly. A test should pin down two things: the diff counts only increases (two liked before and five now logs three, no event when the diff is zero or less), and back() is not reached when saving throws.